The class comment on the age filter picker has one line that runs much longer than the lines around it. The likely cause is that the part about "nullIsNeither" was squeezed in later without rewrapping. The comment should be rewrapped to the same width as the rest so it reads cleanly, keeping its wording exactly as it is.

The Javadoc on AgeTypeActivity describes its contract. The activity starts with an "ageType" value, which is a JobFilters.AgeFilterType. Null means both, or neither when "nullIsNeither" is true. The activity returns OVER_AGE or UNDER_AGE when one box is checked, ALL when both are, and null when none is. Internally it uses the codes "1" through "4". The words are correct, but the second line is far too long, apparently because the "nullIsNeither" clause was inserted and the paragraph was never rewrapped. Every line after it is therefore broken at the wrong place.

I will only reflow the second through fourth lines so each stays near the width of the first line. No word, key name or code value changes, and the meaning stays the same. This is a comment-only edit, so the class behaviour does not change and there is nothing for a test to cover. I just need to make sure the file still compiles with the comment block intact.